When the filter strip is laid out again at a different width, it forgets which filter tile the user picked and highlights the default tile instead. After that, moving to the next tile goes wrong too. The strip should keep showing the tile the user picked, and stepping forward from it should work.

Right now `initImages` calls `removeAllViews()` and builds a fresh row of tiles, then calls `selectItem(defaultIndex)`. Going by the test's comment that the strip adds its tiles while it is laid out, this happens again when the width changes, so the user's choice is replaced by the default. It also never empties `imageViews` or `selectedViews`. On a second build, the new tiles are appended after the old, detached ones, so any lookup by position returns stale views. I clear both lists at the start of the rebuild.

For the selection, I reselect `selectedItemIndex` when it is set, and fall back to `defaultIndex` when it is -1, which covers the first build. Before calling `selectItem` I reset `selectedItemIndex` to -1. `selectItem` probably compares against the current index, or hides the old marker through it, so I need to confirm that this reset makes it mark the new view rather than skip it.

The test should pick tile 3 and halve the strip's width. It should then check that tile 3's marker is visible, that `selectNext()` returns 4, and that the marker moves from tile 3 to tile 4.